The Dagger component builders use inconsistent method names. Most use setView and setAppComponent, while HomeCommodityComponent uses view and component. The module imports also point at app.di.module rather than the project's own package. Builders should be named uniformly, and imports should resolve to the com.cyvitec.cloud_shop modules.

Today DiscoveryComponent2's Builder exposes setView(DiscoveryView), which is annotated @BindsInstance, and setAppComponent(AppComponent). It imports DiscoveryModule from app.di.module. HomeCommodityComponent instead has view() and component(), and its doc comment warns callers about the mismatch. That inconsistency makes every call site easy to get wrong. The module classes probably belong under com.cyvitec.cloud_shop.di.module, so the old import path needs to go. I'll settle on view() and appComponent() across all builders rather than keeping the set-prefix. view() already exists in HomeCommodityComponent, and the plain names read naturally in the fluent builder chain. Renaming only HomeCommodity to the set-prefixed names would be the smaller edit, but I prefer the shorter form. The @BindsInstance annotation and the binding types stay as they are, so graph behaviour doesn't change.

Every builder interface needs the same renames, and so does the hand-written DiscoveryCollectorComponent, whose overrides must match or it won't compile. The same goes for any activity or fragment that calls setView or setAppComponent. Those callers still need a look. In CategoryListComponent, the view method comes out as categoryListFragment(CategoryView2), which is worth checking for consistency. A test should build each component through the renamed methods and confirm that injection gives the view a presenter. It should also confirm that passing null to view or appComponent still fails immediately through Preconditions.checkNotNull.